CaseLambda, the multi-purpose callback object in the delivery UI, is written against types with unclear names: gp.l_2 for its own interface and for one-argument callbacks, gp.a_2 for no-argument actions, ro.b0_2.a for the unit result and ro.m_2 for key/value pairs. Readers cannot tell what these are, and the class does not read as an ordinary Kotlin function object when used from elsewhere. It should be expressed in the standard Kotlin function, Unit and Pair types, matching the screen classes being updated alongside it. Every kind must keep behaving exactly as it does now.

CaseLambda holds an int kind plus two captured Objects, first and second. Its single invoke(Object) switches on kind, casts the captures and the argument to whatever that case needs, and returns either a unit value or a computed result. Today the interface it implements is gp.l_2, and the unit it hands back is read from ro.b0_2.a. Kind 7 casts second to gp.l_2 and calls it with the pending amount. Kind 8 casts both captures to gp.a_2, runs action and then uses shouldClose to decide about the closeable. Kind 10 casts first to gp.l_2 as the block to run. The map-updating case builds an ro.m_2 from key and value before calling so.z_2.Y.

The logic itself is fine. The trouble is that these names say nothing, even though their roles are plain from how they are used: a one-argument invokable, a zero-argument invokable, a unit singleton and a two-value pair. So I will switch the class to implement kotlin.jvm.functions.Function1, use Unit.INSTANCE for the unit, Function1 and Function0 for the callback casts, and kotlin.Pair for the map entry. I am keeping the kind-switch structure and the casts. Breaking the class into one class per kind would be more idiomatic, but it would touch every call site that builds a CaseLambda with a kind number. Right now the goal is readable types with identical behaviour.

The risk sits where these values cross into other code. Whatever builds a CaseLambda and passes it on as a callback must accept Function1. Callers that supply the captured callbacks must already pass Function1 or Function0 instances, or the casts in cases 7, 8 and 10 will fail at runtime instead of at compile time. so.z_2.Y has to accept a kotlin.Pair, and callers must compare the returned unit against Unit.INSTANCE and not the old singleton. I expect all of these to line up, because the screen classes are moving to Function0/1/2/3, Composer and Modifier at the same time, but each one still needs a look. The body also keeps its surrounding catch of Throwable unchanged.

Tests should pin down each affected kind. Kind 7 should deliver the pending amount once and leave the accumulator zeroed. Kind 8 should invoke action before consulting shouldClose, and should always close when shouldClose is absent. Kind 10 should run the block with the context. The map case should add or replace exactly the entry for key through so.z_2.Y with mask 29. Unit-returning kinds should return Unit.INSTANCE.